The FlingGallery auto-play carousel has several problems. The flip interval passed to the constructor never reaches the flipper, so auto-play always runs at the default speed. When the flipper advances by itself, the current index and the page-selected callback go stale, so page indicators stop tracking the visible page. A partial drag in one direction does not animate back into place when released. Auto-play should honor the configured interval, report every page change, and drag-back should always reset cleanly.

Right now the constructor calls initViews before setFlipInterval. initViews calls flipper.setFlipInterval(flipInterval) while the field still holds its default. setFlipInterval then only stores the value in this.flipInterval, which is used for the restart delay after a touch. The fix is for setFlipInterval to also push the value into the flipper. I'd rather do that than reorder initialization, because initViews may depend on state that has to exist first. I also need to update the constructor comment so it stops describing the old behaviour. Page tracking is broken because automatic flips go through the ViewFlipper's own showNext, which skips our currentIndex bookkeeping. Overriding setDisplayedChild in the anonymous flipper subclass catches every change of child. It reads back getDisplayedChild(), so wrap-around is already normalized, and then calls onPageSelected. That probably means onPageSelected can now fire twice for a manual fling, and that needs a check. startAutoFlip should also set in and out animations from createInAnimation(0) and createOutAnimation(0), so auto flips animate even after a drag has left other animations on the flipper.

In the release branch, the reset animation only runs when deltaX > 0, so a short drag the other way leaves the views offset. Dropping that check makes both directions reset. A test should confirm that a custom interval reaches the flipper, that onPageSelected fires on auto flips including the wrap from the last page to the first, and that a small drag either way snaps back.